The QR code payment screen and the settlement record list still build against home-grown refresh types (RefreshEvent, RefreshState, BannerClickListener). Pull-to-refresh on these screens should use the SmartRefreshLayout library's types, so manual refresh keeps querying order status and reloading records after the switch.

Today ScanPayQRCodeActivity implements BannerClickListener and overrides onRefresh(RefreshEvent). That pairing is odd, because a banner-click interface is what carries the refresh callback. It also imports a local RefreshState. SettleRecordFragment_IW overrides onRefresh(RefreshEvent) too. Once the refresh widget becomes SmartRefreshLayout, these signatures stop matching what the layout calls. The activity needs to implement OnRefreshListener, and both overrides have to take a RefreshLayout. The bodies stay as they are. The activity still calls queryOrderStatus(), the same query the poll timer runs. The fragment still resets pageIndex to 1 and calls loadData().

I'll keep the parameter names as they are so each change stays a pure type swap. RefreshState now comes from the library's constant package. Any use of it later in the activity probably needs a check that the enum values line up. BaseRecyclerViewFragment and the layouts likely need the same migration, and the old refresh types should go once nothing references them. A test should check that a pull on each screen fires onRefresh, calls queryOrderStatus, and resets paging to page 1.